The advert draft edit screen (AdertDraftEditActivity) no longer builds. Several shared pieces it relies on have changed shape: the base activity, the image detail adapter, the copy and delete listeners of the image preview, the address dialog and the POI search listener. The screen has to compile against them again and behave as it does today. Images in the preview should still copy and delete in place, the address dialog should still allow changes, and POI lookups should still fill in station and location. The sibling draft edit and camera screens are being moved to the same APIs, so this screen must not lag behind.

Today this activity overrides layoutId as a property getter. It builds ImageDetailAdapter with no arguments and calls addressDialog.setNeedChange(true). Its copy listener implements onCopy() with no parameters, and its delete listener implements onDelete(position: Int). Both POI callbacks take a MutableList<PoiSearchItem>. None of these match the shared types any more. The sibling DraftDataEditActivity already uses a getLayoutId() function, writes addressDialog.needChange as a property and reads imageAdapter.dataList as a property. Its POI callback, and the ones in the KanCamera listeners, now receive a read-only List. So I need this file to follow the same signatures.

The POI change is the one with real behaviour behind it. Both poiSearchSuccess bodies here treat the list as mutable. The interface now hands over a plain List, so I rename the parameter to found and copy it into a local data with toMutableList(). That is the same pattern the other screens use. The rest of each body stays as it is, and it never mutates the caller's list. I do not cast the list back to MutableList, because that would depend on the concrete type the search utility happens to return.

The preview listeners now receive a type and a url; before, the copy listener received nothing and the delete listener received a position. The copy handler never used its arguments. It inserts the captured item at position + 1, so only the signature changes. The delete handler used to remove at the position the dialog reported. With the new signature it has to use the outer position from the item click that opened the preview. I need to check whether the preview lets the user page to a different image before deleting. If it does, the captured position and the image on screen could differ. That is the edge case to watch, and it is worth checking how the sibling screen resolves the same thing.

ImageDetailAdapter now takes a constructor argument, and I pass 2. What the value selects is unclear from this file. It is probably a mode for the advert draft flow, so I will confirm it against the adapter and against what the other screens pass rather than guess. The layout override becomes getLayoutId() returning the same activity_drafit_data_edit layout. The address dialog call becomes a property assignment with the same value, true. In the package picker, the result of the cast to KPackageInfo is already non-null, so the safe calls on it are dropped with no change in behaviour.

I am also tightening stationkeep so that capture_region_name, monitor_station and monitor_address are non-null Strings. The values feed the POI search and the model fields, and a null there never made sense. Every call site has to pass non-null values now. I still need to go through them, in particular any that read nullable fields from monitorModel, and add fallbacks where needed so the build does not just move the error elsewhere.

To verify, the screen must compile and open with the right layout. In the image preview, copying must insert a duplicate right after the tapped image, and deleting must remove that same image and refresh the list. The address dialog must still accept edits. A POI lookup with results must fill in the station and coordinates and keep the toast suppressed on the next remark change. An empty result must leave the model untouched. I also want to check that choosing a company package still sets the package name and id shown in the view.